The JVM-format output of ByteArray does not match what DataOutputStream.writeUTF produces, so DataInputStream.readUTF cannot read it back. A long converted write can also overflow the buffer, and appendToBeginning does not reliably put the block before the existing content. The written bytes need to follow the layout of the standard Java data streams, because other code reads them with those streams.

In writeByteArrayConvertingToJVMFormat I take jvmLength from Arrays.getJVMFormatLength. That value includes the two header bytes, and I write it unchanged as the big-endian prefix. writeUTF's prefix counts only the encoded bytes, so my prefix is two too large. The room check is also inconsistent. It raises increment only when increment is below sizeValue, but the chunk it allocates has to hold jvmLength, which is at least sizeValue + 2. A large input can therefore get a chunk that is too small. In appendToBeginning, the new buffer and its offset/size array go in at index 0, but ZERO and ONE are appended to the end of listOffsetSize. That list probably has to stay aligned with the other two, so the prepended block is tracked wrongly.

The fix is to write jvmLength - 2 as the prefix and to compare increment against jvmLength. I keep the full jvmLength for size and the room check, because the header bytes really are stored. In appendToBeginning, ZERO and ONE go in at positions 0 and 1. The related helpers need matching fixes. getJVMFormatLength currently skips two bytes and bounds the loop by sizeJVM instead of offsetJVM + sizeJVM. Strings.getJVMFormat puts the header into its prefix. The pool picks the wrong size class when a buffer is returned. Tests should cover these cases. A nonzero source offset and an embedded zero byte must give exactly the writeUTF bytes. A 10000-byte input must round-trip through readUTF. Prepending must order the bytes as block, then earlier writes, then later writes.